In the code entry screen, three private fields and one parameter have names that describe something other than what they do, which makes the keypad logic hard to follow and easy to break. The one called a start offset is really the key code that deletes the last character. The show-input flag really limits typing to the first row of keys. The selected slot is really the animation frame for the cursor icon. I want these named for their actual roles, including the `startEntry` parameter, with no change in behaviour.

Right now `startOffset` is set to -8 during setup and used only in the key handler, where `key == startOffset` sets `deleteLast`. It never offsets anything. It is the key code for deleting a character. `showInput` is assigned from the second argument of `startEntry`, which is called `hide`. Its only job is in the character-append branch: when it is true, a character from `encodedLabel` is appended only if `cursorIndex <= 10`. So it neither shows nor hides the input. It restricts entry to the first row of the keypad, since indices 1 to 10 are laid out on the first row in the cursor-position code. `selectedSlot` is reset to 0 when the cursor target is computed, set to 3, 1 or 2 for indices 30, 39 and 0, and then passed as the frame argument when `DeviceInfo.drawIcon` draws icon 37 at the cursor position. It picks which cursor sprite frame to draw.

The names are the whole problem. A reader who sees `showInput = hide` will reasonably assume the flag controls visibility of the typed text and will look for rendering code that uses it. There is none. Likewise `startOffset` invites someone to add it to a position. I will rename them to `clearKey`, `firstRowOnly` and `cursorFrame`, and rename the `startEntry` parameter to `onlyFirstRow` so that the assignment reads naturally. I considered flipping the flag's sense to match the old name, but that would change logic at every call site for no gain. A plain rename keeps every comparison, constant and branch exactly as it is.

All three are `static private`, so nothing outside the class can refer to them by name, and the rename stays inside this file. The parameter rename does not affect callers, because Java passes arguments by position. Still, I want to look at each call to `startEntry` to see whether the callers' own variables or comments talk about "hiding". If they do, they carry the same wrong idea and probably deserve a comment or a rename later. I will leave `homeX`, `homeY`, `displayText` and the other public fields alone, since other code may use them.

Edge cases are only about not slipping during the edit. The -8 initializer must move to `clearKey` unchanged. The `cursorIndex <= 10` bound must stay inclusive, and the negation in `!firstRowOnly || ...` must be kept. Every assignment of the frame value, including the reset to 0 before the index checks, must move to the new name so that the default cursor frame is still 0. I will not touch `encodedLabel` or how it is built.

A test should pin the current behaviour so the rename is shown to be neutral. Sending key -8 should remove the last character. With the first-row flag set, selecting at `cursorIndex` 11 or higher should not append anything, while index 10 still appends. With the flag clear, any index appends while the text is under `maxLength`. After moving the cursor to indices 30, 39 and 0, the frame passed to the cursor icon should be 3, 1 and 2. Any other index should give frame 0.